The composable that draws a divider above a recommendation title in search results is hard to read and maintain. Its column setup relies on members with unclear names for the start alignment, the layout node factory and the node setters, and on small unclear helpers that store the measure policy and composition locals. Please express the same column in terms of the regular Compose UI names so the layout steps can be followed. The emitted layout must stay the same: a start-aligned column with unchanged recomposition behaviour. The coupon and visit-summary composables that are being cleaned the same way should read consistently with it.

TextItemContent builds its column by hand. It opens replaceable groups and builds a measure policy from f0.s_2.a with a vertical arrangement and an alignment read from h1.b_2.a_2.m. It takes the node factory from c2.e_2.a_2.b_5, creates or reuses the node, then writes the measure policy and the composition local map through u0.u3_2.a using setters c2.e_2.a_2.f_4 and e_4. For the composite key hash it reads setter c2.e_2.a_2.i and calls z.z0_2.a only when the composer is inserting or the remembered value differs. Nothing about the behaviour is wrong. The problem is that these names say nothing about what they stand for, so a reader cannot tell that the column is start-aligned or which node property each call sets.

From how they are used, the alignment is Alignment.Start, the factory is ComposeUiNode.Constructor, and the three setters are SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I will reference those directly. ComposeUiNode is not publicly visible from app code, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. For the u0.u3_2.a calls I will write the updater logic inline. Each one becomes a check of inserting or a differing rememberedValue, followed by updateRememberedValue and composer.apply with the matching setter. That makes the skip condition visible, and it matches the key-hash block already written that way. The key-hash call moves to a named helper, LayoutUtils.applyLayoutWithKey, with the same four arguments. I still need to check that it does the same work as z.z0_2.a.

The inline checks must stay in the same order as before: policy, then locals, then the hash check. Each one consumes the next remembered slot, so reordering them would compare against the wrong stored value. The applier guard, the createNode or useNode branch, the materializer call and the divider call stay as they are. The other coupon and visit-summary files get the same substitutions, so the naming stays uniform. Any other unclear references, such as f0.s_2.a, are left for later.

A test should pin down that the item still lays out its divider and title as a start-aligned column. It should also check that a recomposition with an unchanged measure policy and locals does not re-apply them to the node.